Three pages of the old mine tab don't do what they should. On the invite-poster page, every poster should carry a QR code of the signed-in user's invite link. The commission page shows its two tabs, commissions and withdrawals, but lists no records and never says "暂无记录" when there are none. In the team list, each member's row should show that member's rebates for today, for this month, and for last month once settled. Users rely on these figures and links to invite and to track earnings, and each page needs a test that holds it in place.

Right now CommissionActivity only sets up the tabs. It finds tv_one and tv_two, picks one from the "type" extra (2 means withdrawals, anything else commissions), and sets their selected state and text colour. No list of records sits under the tabs, and nothing ever touches tv_content, the "暂无记录" view. On the poster side, MyShareUrlViewModel builds a fresh ShareModel inside the call that makes the QR bitmap. ShareModel holds a Handler, and that Handler needs the main Looper. If the bitmap is made off the main thread, the ShareModel is created without that Looper, so the posters probably never get their QR images.

For the QR, I'll have the ViewModel create one ShareModel as a field. The ViewModel itself is built on the main thread, so the Handler binds to the right Looper no matter which thread later calls createQRCode. I could change ShareModel to pass the main Looper to its Handler explicitly. But ShareModel may be used elsewhere, and moving where it is constructed is enough, so I'd rather not touch it. The URL stays the same: the share address plus the invite_code read from SPUtils. The missing-code and null-bitmap checks also stay.

For the commission records, I'll reuse MyOrderFxFragment instead of writing a new list. I pass it a "pid" of 1 for commissions and 2 for withdrawals, and put it in a container in the layout. I create each tab's fragment only when that tab is first shown. Switching tabs hides every existing fragment and shows the selected one, so a tab's list survives going back and forth. The empty view is harder, because the fragment's RecyclerView doesn't exist when I add the fragment. I'll watch getViewLifecycleOwnerLiveData and, once a view owner appears, register an AdapterDataObserver whose onChanged recomputes the empty state. That state is visible only when the shown tab's adapter exists and holds zero items. It stays hidden while there is no adapter yet, so the message doesn't flash before loading finishes. This assumes the fragment's list reports updates with a full notifyDataSetChanged; if it uses ranged notifications, onChanged won't fire, and I need to check that.

For the team row, the fix lives in MyMarketActivity and its row binding, which I still need to look at. The row should show today's and this month's rebates from the member's orders. The last-month figure should probably count only orders that are settled, so an unsettled order placed last month doesn't show up there.

To call ShareTest.decode from another test, it has to become public. The tests pin down the following. Each poster in the ViewPager, one per seeded "4" banner, decodes to the user's invite URL. The commission page shows tv_content when a user has no records. When opened with type 2, the first withdrawal row reads "提现到支付宝 13900001309". Clicking tv_one shows the commission tab, whose first row is "碎花连衣裙", and tv_content is hidden. The fragment index in that test follows the order the tabs were created in, so the withdrawals fragment comes first when the page opens on it.

For the team test, a fan invited by the user gets three orders: one today, one last month marked settled now, and one last month still open. The row should read ¥1.03 for today, ¥1.03 for this month and ¥1.51 for last month.